The music library screen does not hold up through a screen rotation. The "My Phone" library, opened from the navigation drawer, should come back with its content after the activity is recreated. The landscape library should also keep its album and folder tabs filled, instead of ending up empty or broken.

Today, when SubActivity is opened with NAVIGATION_DRAWER_ITEM_TYPE 102 (the My Phone entry) and then recreated, the library fragment probably does not come back with a view. The tabs in MusicLibraryActivityLandscape are child fragments of MusicLibraryFragment, and they probably lose their loaded data on recreation. The likely cause is that the activity or MusicLibraryFragment adds a new fragment, or rebuilds the pager adapter, without reusing the instances the FragmentManager restores. I want to confirm that in the fragment code before I fix it. Reusing the restored fragments, found by tag, seems better than forcing the orientation, because forcing it only hides the problem.

For this file, I add a test that opens SubActivity with item type 102 and calls controller.recreate(). It then idles the main looper and asserts that getMusicLibraryFragment().getView() is not null. That pins down the drawer path. In AlbumsFragmentTest and FoldersFragmentTest, I add tests that look up MusicLibraryFragment.TAG, walk its child fragments before and after a recreate, and wait for the expected adapter counts. These are two albums and one folder; for the folder test, the ViewPager is set to TAB_POSITION_FOLDER first.